The form field cache checks whether it is stale by looking up the wrong thing. When no id is cached, it takes the route definition's own id and uses it to find the master edition. It should use the edition that the route definition points to, so the staleness check reads the correct change counter.

When cachedSource is null, getKey loads the RouteDefinition for key and takes getId(). It then passes that id to loadEntity(MasterEdition.class, ...) and returns the edition's counter. The route definition's own id is not the master edition's id. The lookup can therefore resolve to the wrong edition or fail to resolve at all, so the counter that decides staleness is wrong. The fix is to read getEditionId() from the route definition and use that as the source. Its type is ExecutionRulesId, not EditionId, so the local variable's declared type has to become ExecutionRulesId.

The catch is cachedSource. The ternary mixes it with getEditionId(), so its declared type probably also needs to be ExecutionRulesId. Whatever fills it must store the edition id, not the route definition id, and I still need to check that. I'll also reword the comment to say "edition id". A test should build a route definition whose edition id differs from its own id. It should then check that getKey returns that edition's counter, both with and without a cached source.